The injection factories, SettingsFactory among them, declare their types through the unclear names d_2 and a_2, imported from eb and vb. These should use the standard Dagger Factory and javax.inject Provider types, so the factories read plainly and fit the usual injection contracts.

SettingsFactory implements d_2<SettingsRepository> and holds its store and source dependencies as a_2<SettingsStore> and a_2<SettingsSource>. Its constructor and create() take the source provider first and the store provider second, which is the reverse of the field order. The names d_2 and a_2 tell a reader nothing. They appear to play the roles of dagger.internal.Factory and javax.inject.Provider, so I will use those types directly rather than rename or wrap the current ones. I will keep the constructor and create() parameter order exactly as it is, since callers depend on it and the class comment records it.

The same swap is needed wherever d_2 and a_2 appear. That includes the other factories in the project, such as GsonServiceFactory, ContentRepositoryFactory, ServiceFactory and DefaultsFactory, and FactoriesTest, whose counted() helper and assertBuildsAnew() currently take a_2 and d_2. Any remaining uses still need a look. The test should confirm that each get() returns a new instance and consults every provider on each call.